The answer tests can't get hold of the inline input dialog on a question's detail screen when a fragment of that screen opens it. A test therefore can't add a picture to an answer before sending it. That path through answering a question needs coverage.

Today the helper `dialog` in AnswerTestCase walks only the activity's support fragment manager. It returns the first DialogFragment there whose `getDialog()` is non-null. On the detail screen the input dialog is probably shown by a child fragment, so it sits in that fragment's child fragment manager and the lookup finds nothing. The helper is also private, so a subclass like AnswerQuestionTest cannot wait for the dialog or tap `ivAddPic` and read `rvImgList` inside it.

I'll keep the activity-level entry point and make it protected. It will delegate to an overload that takes a FragmentManager and recurses into `getChildFragmentManager()`. I recurse only for fragments where `isAdded()` is true, because asking a detached fragment for its child manager throws. The check for a fragment's own dialog comes before the recursion, so a fragment's own dialog still wins over its children's.

A test should open the dialog on the detail screen and find it through the activity. It should then add a picture picked from the album and confirm the picture's row appears before the answer is sent.